In the user promotion list, a row whose avatar is empty makes no image call for its avatar view, so that view can keep showing another user's photo from an earlier row. Rows without an avatar should always show the default avatar image.

In convert, the code only touches iv_avatar when item.getAvatar() is non-empty. In that case it builds a URL, using the value as-is if it starts with "http" and otherwise joining it to the attachment base. It then loads it through PicasooUtil.setImageUrl with R.mipmap.icon_default_image as the placeholder. When the avatar is empty, nothing is done to the view. BaseQuickAdapter recycles view holders, so the ImageView probably keeps whatever bitmap an earlier row left there. The placeholder argument can't help, because the loader is never called on that path.

The fix is an else branch that sets R.mipmap.icon_default_image directly with helper.setImageResource. I set the resource directly rather than sending an empty URL through PicasooUtil, because it needs no request and is easy to reason about. One open question is whether a load still in flight for a recycled view could later overwrite the default image. That depends on how PicasooUtil ties requests to views, and it still needs a look. A test should bind a row that has an avatar and then a row without one on the same holder, and check that iv_avatar shows the default image.